Starting activities goes through a static helper whose name is a long, unclear hash-suffixed string, and the rate button's click handler calls it twice. Readers can't tell what the call does. Give the helper a descriptive name that everyone uses, without changing what happens when the button is clicked.

In its onClick, the rate listener takes the activity's package name and builds an ACTION_VIEW intent for the market:// details page. It passes that intent to MainActivity's static start helper. If that throws ActivityNotFoundException, it retries with the http Play Store details URL. The logic is fine; the problem is only the helper's name. I'm renaming it to startActivitySafely, and I'm not replacing the calls with plain activity.startActivity, because the helper does extra work. The helper in WebActivity logs and returns early on a null intent, and I want to keep that behaviour. I still need to check that the helper lets ActivityNotFoundException propagate, since the fallback here depends on it.

A rename only works if every caller moves together. That means the definitions (WebActivity's, and probably a matching one in MainActivity), MainActivity's own call sites, the Settings and Downloads listeners, and the startActivityForResult variant used by the History listener, which gets startActivityForResultSafely. While I'm in MainActivity, I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. A test should confirm that clicking opens the market URI, and that when no app handles it, the http URL is launched instead.